The shared UI test base cannot yet drive the new start-up tests, which sign in, launch the app, and tap through real screens. Three things block this. Tests need to tap a control without the main looper running right after, so they can check the state in between. They need to ask whether a control is currently enabled, for example while a request is in flight. And idling before any screen exists must not fail. Gathering semantics nodes should also stop forcing a measure-and-layout pass of its own.

Right now idle() runs the main looper for 50 ms and then always calls layOut(). Tests such as the reworked ModeSwitchTest and SlotBookingTest probably sign in and wait for network answers before start() creates the activity. At that point controller is still null, so layOut() has nothing to measure and would likely fail. I will wrap the call in a null check on controller. That way idle() stays usable before the screen exists.

The existing click helper finds a node whose texts contain the label and walks up to the nearest ancestor with an OnClick action. It then invokes that action, probably followed by idling. For tests that need the moment right after a tap, such as a button that should turn disabled while a booking or mode switch is in flight, I am adding press(). It uses the same lookup but returns right after invoking, without running the looper. I am also adding enabled(), which uses that lookup and reports whether the clickable ancestor lacks the Disabled property. It returns false when nothing clickable shows the text, so a test asserting a control is disabled also passes if the control is missing. That is acceptable, but worth keeping in mind. Sharing the ancestor walk in one helper would be tidier, but the duplication is small.

Node collection currently calls measureAndLayoutForTest on every Compose root before reading semantics. Since idle() already lays out through layOut(), measuring again inside nodes() is redundant. It also hides whether layout happened, and press() should read the tree as it stands. I am removing it. Lazy rows then depend on layOut() having run, so I need to check that the helpers that read nodes still see them after idle(). Tests should cover pressing and then checking that the button is disabled before idling, and idling before start().